The sign-up flow's content class does not fit the pieces around it. On the Interests step it only draws chips for topics already in picked, and tapping one removes it. A new user starts with nothing picked, so they cannot choose any interest at all. The About step's fields pass an icon and supporting-text argument that the shared signed-out text field does not take. Their icons are unclear references rather than plain Material icons. The avatar holder is typed as Any?. I want the step to build against the shared auth form field and the sign-up entry point, with a real set of topics to toggle.

Right now SignUpFlowContent draws the About and Interests steps from holders that SignUpFlow passes in. On the About step, each field gets an `icon` argument and a `supportingText` argument. The icons for username, display name and owner code are the unclear expressions `u4.f_2.k()`, `B6.l_2.j()` and `C5.n_2.p()`. Only the birth-year field uses a normal `Icons.Rounded.Cake`. The shared field for the signed-out screens describes itself as an OutlinedTextField with an optional hint underneath that turns red when the field is in error. So I'll rename the two arguments to `leadingIcon` and `hint` on all four fields. The unclear icon expressions become readable rounded Material icons: Person for the username, Badge for the display name and Key for the owner code. That means importing those three alongside Cake. The hint text itself stays exactly as it is, including the conditional birth-year message driven by `tooYoung` and the display-name hint, which is only computed once something has been typed.

The Interests step is the real bug. The FlowRow iterates `picked`, and each entry becomes a selected, solid chip whose click removes it. Since `picked` starts empty for a new account, the row is empty and there is nothing to tap. The step needs one chip per available topic, taken from the default interest list, that toggles membership in `picked`. I could inline that loop here. But the toggle rule and the list of topics belong with the rest of the sign-up pieces, and SignUpFlow no longer imports FilterChip or FlowRow itself. So I'll call a shared chip builder and run it inside the FlowRow's scope. The row keeps its 8.dp spacing both ways. Because `picked` is still a SnapshotStateList, every toggle recomposes the row and the `picked.size` checks further down, which govern what Finish offers.

The avatar holder is `MutableState<Any?>` even though the photo picker launcher already yields `android.net.Uri?`. Narrowing it to `MutableState<android.net.Uri?>` makes the picker's result, the preview and the value handed to submission agree on one type. SignUpFlow has to create the state with that same type, or the constructor call won't compile. It's worth checking there that the picker callback writes the Uri straight in.

`finish()` currently calls `finishSignUp`, which the surrounding code now refers to as `signUpFinish`. I'll switch the call and the header comment to match. The argument order stays the same: context, username, password, the parsed year, picked, busy, error, displayName, avatar, ownerCode, inviteCode. That signature still needs a look against the function's declaration, especially now that the avatar parameter is typed Uri.

There are a few edge cases. Tapping an already picked topic has to remove it rather than add a duplicate. Topics stay in their list order no matter what order they were tapped in. Skip still calls `finish()` with whatever is picked, including nothing. The owner code still passes through `setOwnerCode`, so it is shown trimmed and uppercased, and the invite code is still stored as typed.

A test should render the Interests step with an empty `picked` and check that every default topic appears as a chip. Tapping one should add it and tapping it again should remove it, with the count-dependent UI following along. It should also check that the About fields show their hints, that the birth-year field flips to the error message when `tooYoung` is true, and that Finish and Skip both reach the finishing call with the avatar Uri that was picked.